The capital pie chart's centre text is broken in the fallback case where it draws the fixed "净流入" label and "0.00" value. Depending on the current centre title and subtitle, these strings can come out cut short, or the draw can throw and crash the view. Both should always render in full.

In this branch of the centre-text drawing, the code calls canvas.drawText with the literal "净流入" but takes the end index from centerTitle.length(). It does the same for "0.00" with centerSubtitle.length(). The literals and the fields are unrelated. If a field is shorter than its literal, the label is silently truncated. If it is longer, the end index goes past the literal and drawText throws an index exception. If the field is null, probably a NullPointerException results. Whatever state the title and subtitle are in at this point decides the outcome, which explains why it only fails sometimes.

I could compute the bounds from the literals themselves. It is simpler to switch to the drawText(String, x, y, paint) overload, which draws the whole string. I keep the same x and y positions, the centred alignment and the night-mode colour choice, so only the content length changes. A test should drive this branch with centerTitle and centerSubtitle set empty, long, and null. It should assert that no exception is thrown and that the full "净流入" and "0.00" are drawn.